In the browse screen, after one video is turned down or dropped, no later video is offered. This happens when the video is copyrighted, when a video link holds no usable address or a badly encoded one, or when the screen rotates while the download dialog is open. Some cases are worse. A malformed link can throw an error that nothing catches, and a page script that reports a video can crash the app, because the toast and dialog are built off the main thread. Third-party cookies also never get switched on. Every video a user meets should be handled, however the previous one ended.

Right now a video gets handled only while a download gate is open. I believe the gate closes when a video is picked up, and the only thing that opens it again is the dismiss listener on the download dialog, which calls setDownloadEnabled(true). Any path that never shows that dialog leaves the gate closed. In shouldOverrideUrlLoading, a video_redirect link with no video src falls through to return true and stays shut. The copyrighted branch in processVideo shows a toast, throws and catches its own exception, and never reopens the gate. Both catch blocks only handle UnsupportedEncodingException. A link like src=%zz makes URLDecoder throw IllegalArgumentException, which gets past them. Rotation is a separate case. The fragment's view goes away but the dialog is never dismissed, so its listener never fires. The gate probably lives in shared state and survives into the new fragment, which then refuses the next video.

My fix is to reopen the gate on every path that ends without a dialog. I catch Exception in both handlers and reopen the gate there. I add an explicit return true right after the download call so the no-address fallthrough can reopen it without touching the dialog path. I also reopen it in the copyrighted branch. For rotation I keep the shown dialog in a videoDialog field and dismiss it in onDestroyView. That reuses the existing dismiss listener and doesn't add a second way to reset the gate. Resetting the gate when the fragment is created would also work, but dismissing keeps the one rule that the dialog's end frees the gate, and it stops a dialog from outliving its screen.

processVideo is a @JavascriptInterface, so a page script calls it on the WebView's bridge thread, and building a Toast or AlertDialog there fails. I'll wrap the body in requireActivity().runOnUiThread. Calls that come from the WebViewClient already run on the main thread, so for them this runs at once. Separately, acceptThirdPartyCookies(webView) only reads the setting. The intent was clearly to turn it on, so that becomes setAcceptThirdPartyCookies(webView, true).

The tests should cover a few cases. Rotating with the dialog open and then loading the same video should show a second dialog. A processVideo call from a plain thread should, once the main looper idles, open the dialog. A run of rejected inputs should leave no dialog and still let a real video through afterwards: a copyrighted URL, a link with no src, an http src, a src ending the query, a malformed %zz, and a resource with no video extension.